The generated serializers for ReviewDebt and the other API models (QuizSubmitResponse, RedeemBody, ReviewItem and more) open their structures by calling `b` on the Decoder and Encoder. That call does not reliably reach the standard kotlinx structure entry point. Encoding and decoding these models should go through `beginStructure` and round-trip correctly.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.b(serialDescriptor)`. The rest of each method talks to those wrappers through short names such as `A`, `D`, `g` and `d`. What `b` resolves to on the Decoder and Encoder types is unclear. The real structure-opening call on those interfaces is `beginStructure`, so these calls probably don't do what the serializer expects.

My fix is to call `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `b_2`. That way every later field call stays as it is. The other option is to retype the variables as the plain composite interfaces and rename every field call to the library names. That would touch far more lines in every model.

I still need to check two things. The `a_2` and `b_2` constructors must accept the composite returned by `beginStructure`. The wrapper's `d` must still end the underlying structure. The same edit goes into every model serializer. Some files refer to the wrappers with the `r5.` prefix.

A test should round-trip ReviewDebt through JSON twice: once with a default `dueCount`, which is omitted unless `A` reports that defaults are encoded, and once with a non-default value.